The media service misreports results. Because one service instance handles several requests in a row, an error from an earlier request (a tagging the database refused, or a request with no request type) still shows up on the next one, even when that one succeeds. Moving media is also broken. A file that cannot be found is never reported once the batch finishes, and the error text the user would see is a literal code-like string, not the translated message. Each request should report only its own outcome. A move should end with one report naming the file that failed.

`MediaIntentService` is an `IntentService`, so Android reuses one instance for every queued intent. `onHandleIntent` reads the request type, runs the operation and broadcasts an outcome built from instance fields: `outcome`, `isThereError`, `errorMessage`, `isThereOnHandleIntent` and `errorMessageOnHandleIntent`. Nothing puts those fields back to their starting values when a new intent arrives. After one failure, `isThereError` stays true and the old message and outcome stay in place. A later, successful removal is then broadcast as an error, or it carries the earlier outcome. The fix I want is to reset all five fields at the top of `onHandleIntent`: `Outcome.NULL`, false, and null. Resetting them only on the error paths would be fragile, because any new error path could forget to do it. Resetting at the entry point means each intent starts clean, whatever the previous one did.

Moving media has two separate faults in `MediaManager`. First, the constructor assigns `errorMovingMedia`, `errorMovingMediaWithName` and the two "file not found" fields to quoted text that only looks like a `getResources().getString(...)` call. The user would see that text as the message. I'll resolve them from the real string resources, the same way `errorRadingStorage` and `genericError` already are. Second, the loop in `moveFile` records `isErrorWhenMovingFile` and `errorMessageMoveFile` and casts the context to `ScanMediaStoreInterface`, but it never reports back. I'll call `operationDoneMediaCallback` once, after all medias are processed, so the service broadcasts a single outcome for the whole batch and not one per file.

While I'm in the copy code, the input and output streams are closed only when the copy succeeds. A missing source file, which is exactly the case I'm testing, throws before any close happens. Try-with-resources covers both streams. `ContactPhotoManager.createContactImage` has the same leak in its catch, so I'll initialise `streamIn` to null and close it there before throwing `MyCustomException`.

Edge cases. A request with no `requestType` has to end in `Outcome.ERROR` and must not taint the next intent. A tagging the database refuses, such as a `Photo(0)`, has to report an error, and a removal right after it on the same instance has to report none. For moves, a batch with one missing file should produce exactly one outcome broadcast, not zero and not one per step. Its message should read "The file 'gone.jpg' was not found", which presumably comes from joining the two not-found resources around the display name. I still need to check that those resource strings really join to that text.

The tests go in `MediaRulesTest`. Running the service's worker thread under Robolectric is awkward, so I'll build the service and call the protected `onHandleIntent` through reflection on `IntentService`. I'll capture broadcasts from the application shadow, take only the ones sent during each step, and keep only intents that carry `OUTCOME_KEY`. The first test tags two medias for a contact. It sends a refused add, then a working removal, then an intent with no request type, then a second removal. It asserts on each broadcast, `RELOAD_DATA_AFTER_ADD_REMOVE_OPERATON_ON_APP_DB` with no error at the end, and an empty database for the contact.

The second test moves a `Photo` whose path points at a file in the cache directory that doesn't exist. It calls `moveFile` directly with the service as context and asserts a single broadcast with the error flag set and the exact message. This pins down both the real resource text and the once-at-the-end callback.